Several screens hold a CacheStore in a field called `presenter`, even though it is a key-value cache and not a presenter. This misleads readers of GuideActivity, PassActivity and EvaluatingDialog and their injectors. The fields and the injector methods that set them should be named for what they hold.

In GuideActivity the package-private `presenter` field holds a CacheStore. `onEnterAppClick` calls `put("LaunchActivity#FIRST_OPEN_APP", false)` on it, then starts MainActivity and finishes. The name suggests MVP wiring that doesn't exist, and the same misnaming appears in PassActivity and EvaluatingDialog. I'm renaming the field to `cacheStore`, along with the injector methods that set it. The behaviour, the key string and the package-private visibility stay the same. The injectors write the field directly, and the PassActivity injector's comment says the fields must not become private.

The rename has to reach every writer. GuideActivityInjector's `injectPresenter` becomes `injectCacheStore`. The same goes for the EvaluatingDialog and PassActivity members injectors, EvaluatingDialogSetter's `setPresenter`, and the PassActivity injector's comment. Callers of these methods in other files probably need updating too, so I'll search for any remaining `injectPresenter` or `setPresenter` references. A test should inject a CacheStore through `injectCacheStore`, click the enter button, and check that the first-open flag is stored as false.